The tests in InventoryTest carry comments such as "J48", "J49" and "J50" that point to labels from some outside list. A reader of the test file cannot tell what these labels mean, and they add nothing beyond the test names. Remove these references. Where a comment also says what the test checks, keep that description so the tests stay self-explanatory.

Several tests in InventoryTest carry comments with bare codes. There is "// J48" above inventoryListsProductsWithStockAndExpiryFlagsAndSearches and "// J49" above addToInventorySheetTracksTheQuantityAndWarnsOnLowStock. Two comments mix a code with a real description: "J50: a product with a date, given a new date, keeps the new one" and "J49, J50: what the two sheets refuse, and switching expiry off". The codes mean nothing to anyone who opens this file alone, and the long test names already say what each test covers.

I will delete the two comments that hold only a code. For the other two, I will keep the description, drop the prefix and capitalise the first word, so they read "A product with a date…" and "What the two sheets refuse…". That description adds something the test name does not, namely that the new date replaces the old one. Test behaviour stays the same, since only comments change. Other test files in the project may use the same J-numbering, and they still need a look so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.